The repository's generic call-result type is named RegistrationResult, yet it wraps the outcome of every call that goes through BaseRepository: one-time passwords, MFA codes, password updates and newsletter registration alike. The name misleads anyone reading those call sites. It should get a general name that says it wraps any result, with behaviour unchanged everywhere it is used.

In the newsletter click listener, each click creates a fresh MutableLiveData typed to RegistrationResult and hands it to RegisterNewsletterTask or RegisterNewsletterSecondaryTask on Dispatchers.IO. The same type carries the responses of FetchOneTimePasswordAction, SendMfaCodeAction, ResendMfaCodeAction and the two password-update actions. NewsletterCallback casts its value to it and reads state.success and data. Only the name is wrong, because it ties a shared wrapper to registration. So I am renaming the type to ResultWrapper in the repository package and keeping its shape, rather than adding a second type or a subclass, which would leave two names for one thing.

This listener needs only its import and the two LiveData declarations updated. Every other user must move in the same step so the whole build compiles. I still need to search the project for any remaining references to the old name, including the tasks the listener calls. A test should confirm that registering still posts a result whose state.success and data drive the callback exactly as before.